In the home feed, when loading the next page fails (an API error response or a server failure), the page counter stays advanced anyway. The next scroll then skips a page and some items never appear. A failed request should leave the paging position where it was, so that the same page is retried.

The paging method in HomeFragment changes currentPage before it sends the request. It sets it to 1 when isFirst is true, and otherwise moves it forward. Both failure paths, the non-success branch of the success callback and onFail, clear isLoading and show a Toast. Neither one undoes the page change. So after any failed load, the next request asks for the page after the one that never arrived. I could instead move the increment so it happens only on success. But the request parameters are probably built from currentPage in between, so that would mean restructuring the code.

Capturing the value in a final local, previousPage, before the change, and restoring it in both failure branches, is the smallest fix. The same handling covers a failed first load. The comment above the paging logic needs updating to say this. A test should pin that after a failed request, the next call asks for the same page number as the failed one.